When the favourite toggle on the place detail screen fails, the user is left stuck. If the server refuses the request or sends an unexpected reply, the progress dialog stays open and no message appears. The dialog should always close once a reply arrives. When the server refuses, the user should see the server's own message.

In DetailResponseListener3.onResponse, progressDialog.dismiss() runs only inside the status "1" branch. The parsing uses getString and getJSONObject for "status", "msg", "data" and "data.is_favourite", and these throw on a missing key. The catch only prints the trace, so a malformed reply leaves the dialog spinning. A status other than "1" falls through silently, even though msg has already been parsed.

I'll dismiss the dialog at the top of onResponse, before parsing. That way every reply closes it, not just every branch I remember to patch. The existing dismiss inside the success branch becomes redundant but does no harm. For a non-"1" status I'll add an else that toasts msg. This does nothing for replies where status or msg is missing, because those still hit the catch.

The other listeners need the same early dismiss. A test should use a user the server rejects, then check that the server's message is toasted, the dialog is closed, and no reload activity starts.